Driver error reporting still wraps every element it pulls from a Silver list in an explicit demand before printing. That includes grammar binding errors. This makes driver code inconsistent with the rest of the runtime. List elements reaching these loops should be printed directly, with the same output as today.

In the binding-error helper, I walk `errors.toList()` and pass each element through `common.Util.demand` before `System.err.println`. The same defensive forcing has already been dropped from other code: the parse-error printer, the post-op loop in `PcmdLineRun`, `PflagSpecsToHelpText`, and the annotation handling in `Reflection`. Those call sites assumed list elements could arrive as thunks. I'm dropping that assumption across the driver and relying on `toList()` to hand back usable values, so this call site should print `e` directly, like the others. I still need to check that `toList()` really does force heads. If it doesn't, printing would show thunk objects instead of messages.

The nil check on `errors` and the recursive call for `todo.tail()` stay as they are. The return stays 1 if any errors exist, otherwise the rest's code. A test should check that a grammar with a binding error still prints the message text to stderr, not a thunk's toString, and that it returns 1.